The terminal widget never learns whether the host app is showing a light or dark theme. Programs running inside it therefore cannot match their colors to the surrounding UI. I want callers to pass `appearDarkTheme` to `GhosttyTerminal`. The session should hear about the current value when the widget first appears, again whenever the value changes, and again when a different session is attached. Existing callers that leave it out should keep working as before. This matters because terminal apps that adapt to light or dark look wrong next to a themed host when they have to guess.

Right now `GhosttyTerminal` sets up the controller through a handful of `LaunchedEffect`s. One starts the frame loop with `renderLoop`. Another rebuilds glyphs with `updateGlyphs` whenever the font family, pixel size or resolver changes. A third attaches the session, and a fourth forwards `active`. Nothing tells the session about the host's theme. The `drawBehind` block does all of the drawing inline: it gives up when `controller.glyphs` is null, translates to `gridOrigin`, draws kitty images below the text, then the text, the images above, the cursor, the password padlock and the composing text, and finally the two selection handles.

The missing piece is a theme signal. I don't want to read the system dark mode inside the widget, because the host app may force its own theme. The composable should take the choice as a parameter instead. I'll add `appearDarkTheme: Boolean = false` at the end of the parameter list so existing call sites still compile. I'll also add a `LaunchedEffect(session, appearDarkTheme)` that calls `session.syncColorScheme`. Keying the effect on both values covers three cases: the first composition, a theme toggle, and a session swap, since a fresh session would otherwise miss the current value. I still need to check what `syncColorScheme` does on the session side and whether a repeated call with the same value is harmless.

While I'm in here, the controller side is being reshaped, and this file has to follow it. The frame loop becomes `runFrames`, glyph rebuilding becomes `applyGlyphs`, and the fling now goes through `animateScrollBy(velocity, down, decay)`. That call passes the gesture's `down` change along, probably so the scroll knows where the gesture started. `gridOrigin` becomes internal because drawing now lives outside the composable. The draw body moves into `GhosttyTerminalLambda10`, a class that takes the controller, the handle color as a raw long and an extra `0`. The name and that last argument are unclear to me, so I should look at the class before relying on them.

Moving the drawing changes some details. The moved draw code fills the background before anything else, so an empty grid still shows the default color. It also still bails out when there are zero columns or rows. `cellHeight` has to stay a Float, as it was inline, or the maths shifts. The new comment orders the layers as backgrounds, images, text, cursor, composing text and padlock, then the handles. That puts the padlock above the composing text, which reverses the old order, so I need to confirm it is intended.

Tests should cover the theme signal. The session should receive `syncColorScheme` once with the initial value, again when `appearDarkTheme` flips, and again with the current value after a session swap. Leaving the parameter out should send false. On the drawing side, I want checks that a zero-size grid still paints the background and that the selection handles still appear at the selection's outer corners.